When an effect with no thumbnail is shown in a recycled row of the effect detail list, the row keeps showing the thumbnail from whatever effect it displayed before. Rows without a thumbnail should show no image, so each row's picture matches its effect.

Right now `qu` only calls `binding.image.setImageURI` when `effect.thumbnail` is non-null. RecyclerView reuses view holders, so a holder that earlier bound an effect with a thumbnail still has that image loaded. When it is rebound to an effect whose thumbnail is null, nothing touches the image view, and the old picture stays. The label and badge don't have this problem because they are set on every bind, and the image needs the same treatment.

The simplest fix is to call `setImageURI` on every bind. I pass it either the built URI (from `effect.uri` with the thumbnail appended as a path) or null when there is no thumbnail. Passing null to the image view should clear it. That needs a check that this `setImageURI(uri, callerContext)` overload accepts a null URI, which is probably a Fresco-style view. I prefer this to adding an else branch that clears the image separately, because one call covers both cases. A test should bind a holder to an effect with a thumbnail, then rebind the same holder to one without, and check that the image is cleared.